The DAO implementations for the download database build their insert adapters, delete adapters, shared delete statements and queries from helper classes in packages outside Room, such as `coroutine.bridge` and `roomutil`, and in some DAOs from short, unclear names like `h_2`, `m_2` or `b_2`. These mirror Room's own runtime types, so the persistence layer has two vocabularies for the same thing and is hard to read and maintain. I want every DAO to use Room's standard runtime classes directly, with unchanged SQL, binding order and behaviour.

Right now `CacheSpanDaoImpl` keeps a `RoomDatabase` and three helpers. There is an `InsertionAdapter` whose anonymous subclass binds six parameters for an `INSERT OR REPLACE` into `DbCacheDlSpan`. There is a `DeletionAdapter` that deletes by `task_key`, `file_path` and `pos_in_file`. There is a `SharedStatement` for `DELETE FROM DbCacheDlSpan WHERE task_key = ?`. `getAll` gets a `RoomStatement` with zero arguments and runs it through `DBUtil.query`, which is imported from `roomutil`. All of these types come from `coroutine.bridge` and `roomutil`, not from `androidx.room`, even though the file already imports `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`.

The trouble is that these classes repeat what Room already ships: entity insertion and deletion adapters, the shared statement, the pooled query and the cursor and DB utilities. A reader has to work out that `SharedStatement` means a shared SQLite statement and that `g_2` is a delete-or-update adapter. The sibling DAOs for download info, metadata and task threads use even less readable names. Moving to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `androidx.room.util`'s `CursorUtil` and `DBUtil` gives one vocabulary that matches Room's documentation.

I could keep the local classes and only rename them, or add type aliases. That would still leave a second copy of Room's runtime in the project, to keep in step with the library. Pointing the imports, field types and anonymous subclasses straight at the Room classes is the smallest change that removes the extra layer. It also leaves every SQL string, column list and binding position alone.

The member names used on these objects need a careful look. In this file the subclasses override `bind` and `createQuery`. The delete path reads `sharedStatement.stmt` and `sharedStatement.lock` and releases the lock only when the acquired statement is the same object as `stmt`. `getAll` calls `RoomSQLiteQuery.acquire`. The other DAOs override `c()` and `e(...)` and call `D` and `i` on the query. I need to check that the Room classes on the classpath really expose these members and field names, or the release logic and the binding will fail to compile or will behave differently. The anonymous adapters here are raw types that cast `Object` to the entity. That should still compile against the generic Room adapters, but it is worth confirming.

The same switch has to happen in `DownloadInfoDaoImpl`, `MetadataDaoImpl` and `TaskThreadDaoImpl`, and in any other DAO still importing from `coroutine.bridge` or `g2`. After that I should check whether anything else still uses those helper packages before deciding whether they can go. The binding comments that tie parameter positions to the column list stay true, because the SQL text does not move.

Tests should cover a round trip for each DAO: insert an entity, read it back with matching columns, delete it by entity, and delete by task key. They should also check that a shared delete statement can be reused across two calls, which shows its lock is released. For `getAll` on an empty table, the result should be an empty list. A lookup on a missing column through `CursorUtil` should still throw rather than return a bad index.